In the contacts screen, pulling to refresh starts a one-second delayed reload of friend requests and server messages. If the user leaves the screen within that second, the reload still fires against a destroyed activity. That can touch dead views or cause crashes and leaks. The pending delayed refresh should be abandoned when the screen is destroyed.

The pull-to-refresh handler in ContactsActivity calls Observable.timer for one second, moves the result to the main thread with RxJavaUtil.transformerToMain(), and subscribes a Consumer that reloads the data. The Disposable that subscribe returns is thrown away, so nothing can cancel the timer. onDestroy removes the activity from ActivityCollector and calls unregistReceiver, but it cannot stop that pending callback. The callback probably touches the activity's views and adapters, and it keeps the activity reachable until it runs.

I'll store the subscription in a field and dispose it in onDestroy, guarded by a null check because the user may never pull to refresh. Repeated pulls overwrite the field, so only the latest timer is tracked. An earlier timer runs within a second anyway, so I accept that rather than adding a CompositeDisposable. Calling dispose on a timer that has already fired does nothing, so it is harmless. A test should pull to refresh, destroy the activity before one second passes, and check that the reload callback never runs.